The static accessor helpers on TeachersMainActivity each take the activity as a single-letter parameter called `a`. The same pattern shows up in the other activities that expose state to their helper classes, such as the quality course screens, the teacher discovery screen and the question discussion board. Inside these helpers, `a.adapter` or `a.backToTopButton` gives a reader no hint of what `a` is, and the name is easy to confuse with other locals. Please give that parameter a descriptive name across these activities so the helpers read clearly and consistently. No behaviour should change.

TeachersMainActivity has a group of public static methods that read or write its private state for code outside the instance. These are getPullToRefreshView, getResponseData and setResponseData, getAdapter and setTeacherAdapter, getPageIndex and setPageIndex, getContext, getRequestParams, getListView, getEmptyView, setAllTeachers, getHeaderCount, setTopButtonEnabled and getBackToTopButton. Each one takes a TeachersMainActivity named `a` and goes straight through it, for example `a.listView.getHeaderViewsCount()` or `a.backToTopButton.setEnabled(enabled)`. The logic is fine. The problem is that `a` says nothing about the object, and the same terse name is repeated in several sibling activities.

I'm renaming the parameter to `activity` everywhere. That name matches the declared type and fits the Android convention for a reference to the hosting activity. I also looked at `context`, because getContext returns the activity as a Context. But most of these helpers reach into activity-specific fields, so `context` would suggest the wrong type. Another option is to remove the static pass-through methods and expose instance methods instead. That change is much larger: it alters the signatures that other classes call, and it would need every caller in the project to be checked. The goal here is readability without any API change, so I'm keeping the method names, parameter types and parameter order, and changing only the local parameter name.

A parameter rename cannot affect callers. Java binds arguments by position, and these methods are invoked as `TeachersMainActivity.getAdapter(x)`, so no call site needs to change. The one thing to watch is shadowing. Some setters already have a second parameter named after the field, such as `adapter` in setTeacherAdapter and `pageIndex` in setPageIndex. The new name `activity` must not collide with any of those. I should also check that no field called `activity` is referenced inside these bodies. Each body is a single expression over the parameter, so nothing else is affected.

The same rename applies to the matching helpers in QualityCourseHistoryActivity, QualityCourseActivity, TeachersDiscoveryActivity and QuestionDiscusBoardActivity. In TeachersDiscoveryActivity, showTeachers and loadTeachers have longer bodies with several uses of the parameter. In those I need to rename every occurrence, including the ArrayAdapter constructor argument and the filterState lookups, so that none still refers to the old `a`. Other activities in the project probably use the same pattern too and still need a look so the naming ends up uniform.

No new behaviour needs testing. The real check is that the project compiles and that the existing tests and screens behave as before. If helper-level tests exist, they should keep confirming that values passed to setters such as setResponseData or setPageIndex come back unchanged from the matching getters, and that getContext still returns the same activity instance.